On the parking sessions export screen, the sessions list can be loaded by more than one collector when the screen comes back before the first load has produced any items. A collection can also keep running after the fragment's view is destroyed. The list should load once per view, with no duplicate collectors and no work that outlives the view.

Right now the fragment starts `ExportSessionsFlowLambda` inside `lifecycleScope.launch` whenever the adapter's item count is zero or less. That guard fails in two cases. If the code path runs again, for example on resume, while the first collection has not yet delivered items, the adapter is still empty and a second collector starts. And because the launch uses the fragment's `lifecycleScope`, the coroutine is tied to the fragment rather than its view. It can survive `onDestroyView` and keep working against views that are gone, while a recreated view starts yet another collector.

I'll keep the returned `Job` in a `sessionsJob` field and also skip the launch when that job is still active. I'll launch on `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. Once the view is destroyed the job is no longer active, so a new view with an empty adapter loads again, which is what we want. A plain boolean flag would not reset when the view is torn down. Tests should check that repeated resumes during a slow first load start only one collector, and that recreating the view starts a fresh one.